After a user logs in, the quote side never catches up with the unified quotation gateway. The trading sessions of each market, which form the time axis of the minute charts, are not fetched. The gateway's registered symbols get no one-minute candles, and nobody subscribes to their quote pushes. The login flow needs one shared place to trigger these three things.

The session and candle data should be kept where chart code can read it. The push subscription should report its outcome to the caller as begin, then success or failure, then complete, so login can log it.

Right now ApiResponsibility is the single entry point for quote requests. Its requests go through a nullable `client`, so each call is silently skipped when there is no client. The existing methods use `requestPluginPackaging` with a retry lambda. Nothing in it fetches trade times, fetches candles for the gateway list, or adds push subscriptions. The login flow therefore has nothing to call once it knows which markets the gateway serves. That list comes from the stored market config read through LocatorImpl, whose `ums` entries, apart from empty or "null" ones, each become a GatewayMarket with an empty item list.

For the trading sessions, I keep a `ConcurrentHashMap<Int, TradeTime>` keyed by market id. Callbacks from the client probably arrive off the main thread, so a plain map would be risky. The fetch runs through the existing `handler` after a delay, because login wants it pushed back behind the candle sync when that is enabled. It asks only for markets from `MarketUtils.getMarkets()` that are not already held. After a reconnection, though, held sessions may be stale, so I add a chainable flag that forces a full refetch. I read the flag and reset it at call time rather than inside the posted runnable. That way a second call made during the delay does not inherit the force. If nothing is left to ask for, the request is skipped. A negative delay is clamped to zero.

For the one-minute candles, I loop over the gateway markets. Any market whose id text is not an integer is skipped. For each item I request `min1` candles and store the first set under "market_code". Since the stored config lists no items, this currently issues no requests. Login only calls it when `isDynamicV1KDataEnabled()` is true, and that is false today. I still want it correct for when items appear.

The push subscription is the part with a real contract. UpdateListener promises onBegin, then onSuccess or onFailure, then always onComplete. So unlike the file's usual convention, a missing client cannot just be skipped silently. It has to report failure with code -1 and "not connected", then complete. Keys are parsed as market before the first underscore and code after it. Entries with a non-numeric market or an empty code are dropped. If no usable keys remain, that counts as a finished subscription of nothing: success with an empty list, then complete. This matters because in release builds the login flow passes an empty list. An empty-list answer from the server is treated as success too. On success the report carries the QUOTE type, isSnapshot true, and the subscribed keys rebuilt from the params.

Alongside this, LoginViewModel calls the three operations on the main dispatcher after storing the IM credentials, now through new AppManager setters. AccountUtil gains a getter for the stored market config so LocatorImpl can read it. The new classes need importing: TradeTime, CandleStickSet, MarketUtils, LocatorImpl, PushNoticeReport and UpdateListener. SimpleStock and QuoteClient are probably already imported here, which still needs a check. So do `TAG` and `handler`.

Tests should pin down several cases for the push subscription. Empty keys give begin, success with an empty list, then complete. Malformed keys such as "abc" or "1_" are filtered out. A null client gives failure(-1) followed by complete. For the session sync, already-held markets are skipped unless the force flag is set. The flag resets after one call, and a fully held set makes no request.